The method in the background eraser screen that launches the photo mixer has an unclear name, openGaldaTia, which hides what it actually does. Anyone reading the permission and deep-link flows has to look it up. It should be renamed so it plainly describes opening the photo mixer.

Today BgEraserActivity has a public method, openGaldaTia, that only calls startActivity with an Intent for GaldaTiaActivity. It has two callers. One is onRequestPermissionsResult, which calls it when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The other is handleDeepLink, which calls it when requestMediaPermission(BG_MIXER_REQUEST_CODE) returns true. The name reflects the target class rather than what the user sees. The comments already call the feature "the mixer", so I am renaming the method to openPhotoMixer. I am leaving the Intent target alone because renaming GaldaTiaActivity is a bigger change that touches the manifest.

The method is public, so other classes or layouts may call openGaldaTia. I still need to search the project and update those call sites, which probably includes whatever else changes alongside this. Behaviour should stay exactly the same, including the empty-results cancel path. A test only needs to confirm that both the granted-permission path and the deep-link path still start GaldaTiaActivity.